The parameter of SignDataParse.getSignedData is misspelled as "sidnedContent", and the misspelling carries through every line of the method that reads or reassigns it. This makes the method harder to read and search, and it looks careless next to the surrounding log text about signed data. Rename the parameter to its intended spelling, with the method's behaviour left exactly as it is.

Today getSignedData takes the raw reply as "sidnedContent". It logs that parsing of the signed_data node begins. If the reply does not start with "<?xml", it prepends a declaration naming RequestContextUtils.getCharset() and logs that. It then replaces every "UTF-8" with that charset and parses the result through JDomUtils.string2Root before reading msg_body and error_no. The typo shows up in the signature, the startsWith check, the prepend, the replaceAll, and the call to string2Root. I'm renaming it to "signedContent" in all of those places.

In Java, parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. I'm deliberately not touching the logic itself. That includes the blanket replaceAll of "UTF-8", which rewrites any occurrence of that text in the body as well as the declaration. It also includes the resource keys and log text, because this is only a naming cleanup. Because the parameter is reassigned inside the method, every use has to be renamed consistently. Missing one would fail to compile. A regression test should feed replies with and without an XML declaration and confirm that the parsed error_no handling matches what it was before the rename.